The ad order broadcasts ("com.android.mznote.adreceiver") are sent as ordered broadcasts with no permission, so any installed app can receive the ad data, including page images. Their receivers likewise accept these broadcasts from any sender. Both directions should be limited to apps that hold a note-app permission.

Today AdHandler builds an intent carrying the order details and page pictures, then calls sendOrderedBroadcast with a null permission. NetChange does the same. The activities register their ad receivers with only an IntentFilter at priorities 999 and 998. So nothing limits who receives the broadcast or who can send one. I want a single permission string in Constants.Advertisement, next to BROADCAST_RECEIVER, and I want it used in both places. Every send passes it as the receiver permission. Every registerReceiver call for this action passes it as the broadcaster permission, with a null scheduler.

Keeping the ordered broadcast and the priorities matters, because the higher-priority receiver must still be able to abort before the others see it. The permission probably still needs to be declared and requested in the manifest, and I need to check that. Otherwise our own receivers will stop getting ads. A test should show two things. First, ads still reach MzNote and the 63 and 631 templates in priority order. Second, a broadcast from an app without the permission is never delivered.